The dashboard screen and the application class are full of Kotlin null-handling that no longer matches the declared types. There are safe calls on the app update manager, `!!` on the application context and on the stored username, a mutable, explicitly typed Wi-Fi manager with a trailing semicolon, and an application-context getter with a discarded, confusing statement. The compiler flags these as redundant, and they make readers think values can be null when they cannot. I want this code to trust the declared types and read plainly, while the screen behaves exactly as it does today.

In `DashboardActivity`, the in-app update callback calls `appUpdateManager?.registerListener(...)` and `appUpdateManager?.completeUpdate()`. `onResume` and `onPause` both pass `BaseApplication.appContext!!` to `LocalBroadcastManager.getInstance`. `setNavigationHeaderView` takes the first character of `Preferences.getString(Preferences.KEY_USER_NAME)!!`. `appContext` is already declared as a non-null `Context`, so that `!!` does nothing. The safe calls on `appUpdateManager` and the `!!` on the username only make sense if those types are nullable. The field is probably declared non-null, and `getString` probably returns a non-null `String`. I still need to confirm both declarations, because dropping the operators only compiles if they hold.

The root cause is null-handling that never followed the types. In `BaseApplication` the `appContext` getter evaluates `if (mInstance == null) mInstance!!.applicationContext`. That throws when the instance is null and does nothing otherwise, and the getter then returns `BaseApplication.mInstance!!` anyway. `getApp()` checks `mInstance != null && BaseApplication.mInstance != null`, which tests the same field twice. I can reduce the getter to `return mInstance!!` and the condition to a single check. For a null instance the outcome stays the same: a NullPointerException is thrown in both versions, just from a simpler spot. `getApp()` keeps its fallback of constructing and initialising a new instance.

I could add defensive handling instead, such as falling back to an empty string for the username or guarding the update manager with `let`. That would imply nullability the types rule out and would change behaviour. I would rather drop the operators and let the type system carry the guarantee. For the Wi-Fi manager, `val` with an inferred type and no semicolon is the idiomatic form, and its value is never reassigned.

One edge case needs care in the header. With `getString` returning non-null, the null path that `!!` used to trap is gone. An empty stored username still makes `substring(0, 1)` throw. I will update the comment so it states only the non-empty requirement and does not mention the `!!` check. The LocalBroadcastManager receiver for "reverse_data" must still be registered in `onResume` and unregistered in `onPause` with the same context, and the update listener must still be registered after the flow starts and unregistered in `onDestroy`.

Nothing here should change runtime behaviour, so checks should confirm that. The module should compile without the redundant-null warnings. `BaseApplication.appContext` should return the running application once it is initialised. `getApp()` should return the existing instance on repeated calls. The dashboard header should still show the username's first letter, the full name and the email. A test with a non-empty stored username should assert the initial. The update completion path should still call `completeUpdate` when the install status is `DOWNLOADED`.